The screen walk test covers the tabs, the "me" screen, sign-in and the article detail, but it never opens the History screen from "me". It also checks the article before its page has finished loading, and it never opens the comment box. Layout faults on these screens, such as zero-size controls or text lying off screen, go unnoticed. The walk should reach History and check it, confirm that back closes it, check the article after its page has finished, and open and check the comment dialog.

Today the walk touches the last tab, checks "me", then taps the email control into sign-in. Later it opens the first article card and checks the detail activity as soon as it exists. The checker only takes an Activity and reads its decor view. So it cannot inspect a dialog, and the article is inspected before the WebViewClient's onPageFinished has run. Content that appears only after the page finishes is probably never measured.

On the "me" screen I find the "History" text using AccountTest.find on the decor view. That text is probably a plain label inside a clickable row, so touching it directly would hit the wrong target. My touch helper fails when the touch would reach another view. I add a small helper that climbs parents until one hasOnClickListeners, and I touch that. The next activity is History. I check it, touch R.id.back, and assert that the activity isFinishing. For the article, I get the R.id.top_webview WebView, fire onPageFinished through the Robolectric shadow's client with the page's URL, as the engine would, and pump the looper twice before checking.

Touching R.id.write_comment_layout should show a dialog. I take it from ShadowDialog.getLatestDialog and assert that it is non-null and showing. To check it, I split check so that the Activity overload passes its decor view to a new overload that takes any root View. The root width must still be above zero. One edge case: the parent climb would throw if no ancestor is clickable, which is an acceptable loud failure in a test. The faults list stays the single final assertion.